NearFragmentPresenter, which loads the nearby-user list and the system notices for NSysFragment, is hard to read and maintain. Its creation hook and its request-task calls use one-letter names (e, B, t, A), and the event that resets the fragment's paging is called MarkerEventG, which says nothing about its purpose. The shared presenter base and event classes are being moved to descriptive names across the app. This presenter needs to follow that naming so it keeps compiling and behaves exactly as before: the same subscriptions, the same paging reset and the same request handling.

Today the presenter overrides e(Bundle) as its creation hook. There it builds the ApiService and subscribes to three bus events. LocationEvent and IdNamePair are forwarded to the fragment. MarkerEventG is subscribed with its payload ignored, and any such event just calls resetPage. loadNearList and loadSysInfo share one pattern. Each calls B with its task id, registers a factory plus success and error callbacks through t, then calls A with the same id. Reading it cold, nothing tells you that B drops any earlier request under that id, that t registers a run-once restartable, or that A starts it.

The need comes from the wider rename. The base presenter is moving to readable names for these methods: onCreate, stop, restartableFirst and start. The marker event classes are also getting meaningful names. Other presenters are being moved the same way, so this one has to follow or it won't compile against the renamed base. I'm choosing a straight rename over keeping the letter methods as thin aliases in the base class. Aliases would leave two vocabularies in the codebase, and this presenter would still read as cryptic.

The creation hook is the subtle spot. If my override kept a name that no longer matches the base method, it would stop being called. The service would then stay null and none of the subscriptions would exist. The @Override annotation is already there, so a wrong name fails at compile time rather than at runtime. The event rename carries a similar risk, and the compiler won't catch it. The subscription only fires if whoever posts the paging-reset event posts MarkerEvent, the same class I subscribe to. I still need to check every place that currently posts MarkerEventG and make sure it moves to the new class. Otherwise the fragment silently stops resetting its page. The class-level comment and the inline comment name the event, so they should change with it.

The call sequence in both loaders stays exactly as it is: stop, then restartableFirst with the unchanged factory and callbacks, then start, all on the same id. The task ids 21092111 for system info and the near-list id remain as they are. The loadNearList comment about isFirstPage being read when the response lands still holds, because that behaviour doesn't depend on the method names.

A test should pin down three things. After the presenter is created, the service is set and posting MarkerEvent makes the fragment call resetPage. Posting LocationEvent or IdNamePair still reaches the fragment. Calling loadNearList twice in a row leaves only one request live and still delivers either onLoadError or the success path to the fragment. The same check should be made for loadSysInfo, whose error path shows the "数据异常" toast.